In the directory chooser screen, API level checks are written as the bare number 21, and the app bar colours as raw literals such as 0 and 0xff000000. A reader has to know from memory that 21 means Lollipop and that these values mean transparent and opaque black. The other activities that share this app bar logic are being tidied the same way. This screen should read just as clearly, with behaviour left exactly as it is today.

In LibraryDirChooserActivity, the version number 21 is compared in three places. warnSecondaryStorage gates the persisted URI permission lookup on it. The translucent skin branch gates setElevation(0) on it. The reconnect frame's click listener, which needs ACTION_OPEN_DOCUMENT_TREE, is also gated on it. In the translucent skin branch the app bar background is set to 0 when DarkSkinEnabled is on. Otherwise it is set to 0xff000000, and then the background alpha is set to 64. Nothing is broken. The literals are just opaque, and they don't match the named form being adopted in PlaylistActivity, EqualizerActivity, ArtistDetailActivity and the rest.

I'll use Build.VERSION_CODES.LOLLIPOP for the version checks, and Color.TRANSPARENT and Color.BLACK for the colours. Each named value is exactly equal to the literal it replaces: LOLLIPOP is 21, TRANSPARENT is 0, and BLACK is 0xFF000000. So the comparisons keep their >= meaning and the rendered colours don't change. I'm not wrapping these checks in a shared helper. The other activities inline the same checks, and a helper would be a bigger change than a readability tidy calls for. The only other change this file needs is the android.graphics.Color import.

Because the values are identical, the thing to test is that nothing changes. The translucent app bar should stay fully transparent under the dark skin, and should stay black at alpha 64 otherwise. Elevation should still be cleared on API 21 and above. The reconnect option and the secondary storage warning should behave as before on either side of API 21. A build check is probably the main guard, so that a missing import or a typo in a constant is caught.